The prize-details screen hooks into the pager layout manager's page-change callbacks through members with opaque single-letter names (N, e_2, a, b). This makes the paging logic hard to read and maintain. The call sites should use descriptive, self-explanatory names, and paging behaviour must stay exactly as it is now.

In PrizesDetailsFragment I register a listener on layoutManager through a method called N, implementing an interface PagerGridLayoutManager.e_2 with callbacks a(position, isLeft) and b(position). From the bodies I can tell what they mean. The first callback reacts to page selection: when isLeft is 0 it sets ivBack's alpha to 0 and ivPrize's to 1. The second just stores position in lastPosition, which suggests a page-count or page-change notification. The names hide all of this, so I want to rename them in PagerGridLayoutManager itself to setPagerChangedListener, PagerChangedListener, onPagerIndexSelected and onPagerCountChanged.

I'm renaming rather than wrapping the old names in an adapter layer, because a wrapper would keep the cryptic API alive. The rename has to happen in the PagerGridLayoutManager class as well. Any other implementers or callers of the interface probably need updating too, and I still need to search for them. The parameter types and the body logic stay the same, so behaviour shouldn't change. A quick check is enough: swiping between pages should still toggle the ivBack and ivPrize alpha the same way as before.